The new-UI popup classes (ValvoDexNewUIPopWindow, PopWindowPar, PopWindowType) now live under the com.base.valvodex.widget.popwindow.newui package. This activity still imports them from the com.base.baseus path, so it no longer compiles. It needs to point at the current location.

This activity imports the three popup types from com.base.baseus.widget.popwindow.newui. The package for them is now com.base.valvodex.widget.popwindow.newui, and the same import fix is going into several other screens and into BasePopWindowManager. So the only thing wrong here is the import path. What the activity does with the popup should not change. I am not adding a typealias or re-export shim in the old package. The other call sites are being moved to the new path directly, and a shim would just keep two names alive.

I am leaving the other com.base.baseus imports alone, including the seekbar ones (OnRangeChangedListener and RangeSeekBar) and BaseActivity. They are not part of this move. In BasePopWindowManager the show call changes from z0() to showPopWindow(). If this activity calls the old show method, that call probably needs the same rename, so I will check its call sites. There is no real behaviour to test. The proof is that the module compiles and the popup still shows.